On the NOC letter edit screen, the withdraw reason a user types for a visa request is lost. Nothing stores it in the screen state, so the withdraw flow can't submit it. The typed message should be kept in the NOC letter tab's withdraw data so the withdraw action can use it.

MyDocsEditRequestActionHandler's ActionHandler already has callbacks for opening and dismissing the edit withdraw bottom sheet, which toggle viewModel.showEditWithdrawBottomSheet. It has nothing for the text inside that sheet, so the withdraw screen has no way to report what the user writes. I'll add a callback that takes a String, give it an empty default like its neighbours so existing call sites still compile, and wire it in the factory. The wiring copies mutableState, replacing nocLetterTabUIData.withdraw.message.

Both nocLetterTabUIData and withdraw are nullable. If either is null, the update should do nothing and must not crash, so safe calls are needed at each level. The withdraw composable then has to call this callback as the text changes, and that call site still needs a look. A test should check that a typed message shows up in withdraw.message and that null tab or withdraw data stays null.